Func.getPeak can report several peaks for one beat when diff1Avg stays at or above the threshold for more than 100 samples. Func.getSDNN also counts the last peak as if it started an RR interval. Both distort stress results; one peak per beat and a correct SDNN are needed.

In getPeak, preAverage is never updated inside the loop over diff1Avg. The candidate test probably matches the one in StressUtil (previous value below 600, current at or above 600, more than 100 samples since the last candidate), but I still need to check that. If so, "previous below threshold" is judged against a stale value, so a plateau over 600 yields a fresh candidate every time the 100-sample gap passes. Setting preAverage to diff1Avg.get(i) at the end of each iteration turns the test into a true upward crossing. I keep the 100-sample gap as a second guard. A test with a 250-sample plateau at 700 should give exactly one peak.

In getSDNN, sdannbpm[i] holds the interval from peak i to peak i+1, but both bucket passes run i up to peakList.size(). The last peak then adds an interval that is not real, probably a default zero or worse, to its bucket's count, mean and variance. Stopping both passes at size()-1 assigns each interval to the peak that starts it. The bucket comment needs rewording. The second pass must stay after the first because it uses the bucket means. StressUtil gets the same two fixes. A test with peaks 0, 160 and 320 should give an SDNN of exactly 0.